Request codes for activity results are written as bare numbers across the app. The house/address picker chain uses 106 in about half a dozen screens and fragments, and the owner search screen also uses 141 and 142. Each start call has to match its result check by hand, often guided only by a comment that says "106 must match". One mistyped or changed number in any link silently breaks the pick flow or the history refresh. I want every screen to share one named definition per request code, with no change in behaviour for users.

Today the house-selection flow runs as a chain. An entry screen such as OwnerSearchActivity or InterviewFragment starts a picker with code 106. IncidentHouseAreaActivity, ChooseUnitAreaActivity and ChooseFloorAreaActivity each start the next level with 106 as well. On an RESULT_OK result with code 106, each intermediate screen sets the same result, passes the data on unchanged and finishes, so the picked key_house_info unwinds back to the caller. A cancel leaves the screen open. OwnerSearchActivity also starts the owner list with 141, and reloads history only on RESULT_OK, and the owner detail with 142, and reloads history whatever the result. Nothing but repetition and comments ties the sending side to the receiving side.

The cause is plain duplication. The literal 106 has to agree across at least six classes. If it drifts in one intermediate screen, that screen stops relaying, the chain stalls halfway, and nothing warns about it. I will put named constants in IntentUtil in the utils package: REQUEST_INCIDENT_ADDR for the picker chain, REQUEST_OWNER_LIST and REQUEST_OWNER_DETAIL for the owner screens. Every startActivityForResult call and every requestCode comparison will refer to these. I could give each class its own private constant, but that keeps the cross-class agreement implicit, and that agreement is exactly what breaks. One shared holder makes the contract visible. I will keep the numeric values as they are now so no behaviour changes.

The branch logic has to come through exactly as it is. The 142 branch has no resultCode condition, while the 141 and 106 branches require RESULT_OK. InterviewFragment also checks that data is not null, and OwnerSearchActivity returns early when data is null. I will only swap the literals and leave the conditions alone. InterviewFragment's request goes through the fragment path of its host activity. That probably limits usable codes to the low 16 bits, so the constants must stay small, as they already are. The existing comments that mention "106" stay accurate as long as the value does not change. Beyond the files I know about, I still need to search the project for any other launch or check of the house picker that uses a bare 106, 141 or 142. I will move those too, so no caller is left comparing against a number the chain no longer uses as a name.

A test should pin the three constants to their current values and check that they are distinct. It should also confirm that an intermediate picker screen receiving RESULT_OK for the address code sets the same intent as its result and finishes, while RESULT_CANCELED leaves it running. For the owner search screen, a test should check that the owner-detail code reloads history even without RESULT_OK.